The seasonal trade item resolver is harder to read than it should be. It casts lambdas to SeasonalTradeRegistry.SeasonalTradeFactory even though the list is already typed. It repeats the magic price multiplier 0.051f in both the sell and buy offer builders. resolveAlias also carries a leftover temporary variable that only mirrors `alias`. Please tidy this so the offer price multiplier is defined once and shared with the registry, without changing any trade behaviour.

In createFactories, each lambda is explicitly cast to SeasonalTradeRegistry.SeasonalTradeFactory. The target type is already fixed by the List<SeasonalTradeFactory> being added to, so the casts are noise and I can drop them. createSellOffer and createBuyOffer both end their offer construction with the literal 0.051f as the price multiplier, next to maxUses and an experience value of 2. Two copies of the same magic number will drift, and the seasonal registry is the natural owner of that value. So I'll reference a shared SeasonalTradeRegistry.SEASONAL_OFFER_PRICE_MULTIPLIER in both places. Duplicating a private constant in this resolver would leave the registry and other trade code unable to see it.

The registry needs to declare that constant, and it must stay exactly 0.051f so offers are priced as before. In resolveAlias, `specialAlias` is declared up front and then assigned inside the null check, which only repeats `alias`. Checking `alias != null` directly returns the same value, and the fall-through to the "Empty Map" handling stays the same. A test should confirm that sell and buy offers still carry a 0.051f multiplier. It should also check that blank or null names produce no factory and that known aliases such as "Apples" still resolve.